The properties palette has fallen behind two model refactors. The hidden and always-on-top flags no longer live on every canvas component, only on those that take part in actions. Path-handle selection has also been folded into a general part-selection listener with new names. The palette needs to keep showing the hide and always-on-top toggles correctly, for one selection and for many, and treat components without those flags as not set. Border-radius editing also has to keep following the currently selected path handles.

Today the palette reads isHidden() and isAlwaysOnTop() straight off CanvasComponentModel. It does this in two places. One sets hideButton and alwaysOnTopButton for a single selected model. The other folds every selected model into nodeIsHiddenMap with an AND. The border-radius code also registers a PartSelectionModel.PathHandleListener. That listener clears pathIndexes and refills it from PartSelectionModel.getPathIndexes(n). All of these names come from the old model. Now that hidden state has moved to the ActionComponent interface, and the part-selection API has become SelectionListener with toPathIndices, this file no longer compiles.

For the flags I guard each read with an instanceof ActionComponent check and cast before calling the accessor. A component that is not an ActionComponent then counts as false. I could push a default method back onto CanvasComponentModel instead, but that would undo the point of the move. Keeping the check at the call site makes clear which components can carry the state. In the multi-selection fold, a false from a non-action component clears the combined flag. So a mixed selection shows the toggle as unselected, which is the right outcome for an "all selected are hidden" reading. The always-on-top reads need the same guard. I want to look closely at those two spots so each one still reads its own flag and does not reuse the hidden one.

The listener change is a rename. The lambda keeps its three-argument shape and the same clear-and-refill of pathIndexes. The comment about keeping the same map instance for BorderRadiusProperties.setPathIndices still holds. AbstractViewerEditor stores these listeners and adds and removes them through the adapter, so it moves to SelectionListener and addListener/removeListener at the same time. Other users of the old names probably exist and still need a search.

A test should pin a few cases down. A single hidden ActionComponent selects hideButton. A non-action component leaves it unselected. A mixed multi-selection comes out unselected for both toggles. A hidden component that is not always-on-top leaves alwaysOnTopButton off. Changing the handle selection refills pathIndexes in place, including when nothing is selected.